Grouping rolodex contacts by creation date only partly works today. The section start positions get recomputed, but the section names, the per-section contact lists and the name-to-index map keep whatever they held before. Headers and fast-scroll can then disagree with the list. Rebuilding date sections should refresh everything, so each section covers exactly the contacts that share the first 10 characters of createDate.

Right now buildDateSections clears only sectionPositions. It walks contacts and records an index each time the 10-character createDate prefix differs from the one before. It never touches sectionNames, sectionContacts or sectionIndexMap, so those hold data from some earlier grouping. Other adapter methods probably read those structures for headers, counts and fast scroll, and would then go out of sync with the positions. Also, the positions come from contacts order, so if contacts isn't sorted by date, the same prefix can start more than once.

I'll clear all four structures and group contacts by prefix. Each new prefix is appended to sectionNames and gets a fresh list in sectionContacts, and later matches are appended to that list. Once grouping is done, I'll compute each section's starting position by adding up the sizes of the earlier sections. I'll store that position in both sectionIndexMap and sectionPositions. That way one prefix appears once even if its contacts aren't next to each other. Positions then describe the grouped order, which is the order other code should render. Whether that matches how items are laid out elsewhere still needs a look. sectionNames.contains is linear, but the number of sections is small.

A test should use unsorted dates, for example prefixes A, B, A. It should expect two sections, with A holding two contacts and positions 0 and 2. It should also check that a second call doesn't keep stale entries.